When a component is cloned (copy/paste, the always-on copy of a face, frame paste), the clone's outline is wrong for rotated components. Also, editing an expression on the clone's X or Y changes the original too. Clones should keep the rotated outline and have independent expressions.

In the copy constructor of ModelComponent, the code copies rect, assigns exprRect by reference from obj, and calls updatePolygon() right away. Only then does it copy ratio, alpha and angle. So updatePolygon() runs while the clone's angle is not yet set. A rotated component's clone therefore gets an unrotated outline. Paste probably hides this because moving the clone lays the outline out again. The always-on copy keeps whatever the constructor produced. The shared exprRect is a separate bug: setExprRectX on the clone writes into the original's ExprRectangle.

I move updatePolygon() to after the alpha/angle block. That way it sees the copied angle on both branches of the try/catch. I also build a new ExprRectangle from obj.exprRect's getX(), getY() and getMovementEffect() rather than sharing it. I still need to check that those three fields cover the whole expression state.

A test should rotate a ModelText by 90, clone it, and compare getFigureRect(). It should then set an X expression on the clone and assert that the original's isUsingExprX() stays false.